The bind-mobile dialog's field and method names are left over from the register and find-password screens, which makes it hard to read. The phone input is called et_register_username, the code input et_register_auth_code, and the send-code button btn_mobilefindpwd_validatecode. The captcha helper is named as if it registers an account, and its parameter name is misspelled. A local variable for the masked phone number has an unclear name. Rename these to match what they hold and do in this dialog, so maintainers are not misled. Behaviour must stay exactly the same.

The dialog binds its fields by view ID through @ViewField. The IDs are et_mobile, et_code and tv_mobile_auth_code, but the Java fields carry names from other dialogs: et_register_username, et_register_auth_code and btn_mobilefindpwd_validatecode. Someone reading the click handlers sees "register username" being checked with isPhoneNumber and has to work out that it is the mobile input. The private helper showCaptchaAndRegister does no registering. Per its own doc comment, it either requests the code directly when the captcha type is 0, or shows a captcha and then calls reqValidCode. Its parameter is spelled captchtType. In the bind-success path, phoneNumberNot holds the result of getNotCompletePhoneNumber, which is the masked number stored in CSGameSDK.userPhone and put into the broadcast extra.

I'll match the field names to the @ViewField IDs where that reads well: et_mobile and et_code. The button's ID starts with tv_, but it is declared as a Button, so btn_auth_code describes it better than copying the ID. The submit button btn_bind_mobile_submit already describes itself, so I leave it alone. The helper becomes showCaptchaAndRequestCode with a captchaType parameter, and the local becomes maskedPhoneNumber. I considered renaming the @ViewField values to match the old field names instead. I rejected that because those strings are layout resource IDs, and changing them would mean touching layouts outside this class. That is exactly the kind of change this cleanup must avoid.

The main risk is that @ViewField binding depends only on the annotation value, not on the Java field name. I should confirm that the injection code reads value() and does not fall back to the field name. If it used reflection on field names, a rename could silently leave a field null. I'm probably fine here, because the old field names never matched their IDs and the dialog works, but I'll check the binder anyway.

Every use has to change together. That includes the timer construction, which passes the code button to AuthCodeTimer; the click listener on that button; both reads of the phone text; the read of the code text; and the call from hasLimited into the renamed helper. The helper is private, so no other class can call it by name. A search for the old identifiers across the project should return nothing once I'm done. I'll also leave the message strings, the broadcast action and the "phoneNumber" extra key unchanged, since receivers depend on them.

The edge cases are the same as before. The captcha type of 0 still skips the captcha dialog and passes an empty string. A failed or cancelled captcha still requests no code. The timer is still created lazily before reqValidCode can start it. The trim() on the submit path and its absence on the send-code path stay as they are; this task is not about changing validation.

For testing, there's little new logic to check, but a smoke test should confirm behaviour is identical. The dialog should inflate with all three views bound and non-null. Tapping the code button with an invalid number should show the format message. With captcha type 0, reqValidCode should run with empty captcha data. A successful bind should broadcast the masked number and update CSGameSDK.userPhone with the same value. If there are reflection-based checks on field names, they need a look too.